Parts of this ads bootstrap class are hard to read because their names and comments mislead. The star-rating helper takes two unnamed floats whose meaning lives only in a comment. The JSON-writing helper is named and commented as if it started a request and chose between "shared" and plain flows, when it really serializes a value through a writer. The init code calls the activity manager "utils", has a typo'd context name, and passes a bare 0 as the preferences mode. Readers should understand these helpers from the code alone, and behaviour must stay exactly the same.

Right now `computeRating` takes a `HalfStarLayout` plus two floats, `f` and `f2`. The Javadoc is the only place that says `f` is the step and `f2` is the touch x. The body divides the rounded fraction across the star by `f` and turns the touch position into that fraction with `f2`. A reader who skips the Javadoc has to work backwards from the arithmetic. Naming them `step` and `x` makes the signature say what the comment used to say, so the Javadoc can shrink to the actual contract: a rating in multiples of step.

The second helper is worse, because its names point the wrong way. `startRequest` takes a `Json`, an `InternalJsonWriter`, a `SerializationStrategy` and a value. It picks a `Composer`, or a `ComposerWithPrettyPrint` when `getPrettyPrint()` is set, and then runs a `StreamingJsonEncoder` in `WriteMode.OBJ` over the value. Nothing here starts a request. The parameters called `requestConfig` and `callback` are really a writer and a serializer. The local `flow` is a composer, and the comment about "a shared flow and a plain one" is simply wrong: the branch is about indentation. I'll rename the method to say it encodes through a writer. The parameters become `json`, `writer`, `serializer` and `value`, the local becomes `composer`, and the comment will say that pretty printing picks the indenting composer. I'm keeping the `"<this>"` string in the null check. It is the conventional name for an extension receiver, and changing it would alter the exception message for no benefit.

Renaming a public static method is the one change here that can break something. I need to search for every call to `startRequest` and update each one along with the rename. If a call site exists in code I'm not touching, the build will fail. The argument order stays the same, so each call site only needs the new name. The `computeRating` parameter renames don't affect callers.

In the bootstrap path, `adActivityUtils` holds the result of `AdActivityManager.getInstance()`. It is read for `application`, written with the application, handed to `ActivityLifecycleTracker`, and used for the `android_id` lookup. It becomes `activityManager` in every one of those uses, and the early return when `application` is already set stays as it is. `appCrx` looks like a typo for a context and becomes `appContext`. I'm keeping the `"context"` label in its null check. The literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. That constant's value is 0, so the file is opened the same way. The existing expression-value message already quotes `MODE_PRIVATE`, so the code now matches it. The preferences name `"jjjffagName"` is read back elsewhere, so I'm leaving it alone.

I'm deliberately not changing any logic. That includes the lazily built `decimalFormat` with English symbols, the round-trip through `parseFloat`, and the cast of the view tag to `Integer`. The edge cases there, such as a zero width or a tag that isn't an `Integer`, behave exactly as before. A rename pass is the wrong place to fix them.

Tests should pin down that nothing moved. For `computeRating`, use a star with a known left, width and tag. A touch at 0.62 of the width with step 0.5 and tag 3 should give 2.5, which matches the worked examples in the comments. For the encoding helper, encode a small serializable object with pretty print off and then on. Check that the writer gets compact output in the first case and indented output in the second. Apart from that, the project compiling with every renamed call site is the main check.